The All News screen is being switched on: its store and view-model modules are now registered, and the news use cases it relies on are in place. But the observers it needs, together with the Markets and Trade observers that were parked alongside them, are still commented out of the observer module, imports included. Koin therefore cannot resolve them, and the screen would fail when it is opened. Those observers need to be available from the container. The News Details observers should stay out until that screen is ready.

Right now `observerModule` registers the pending-order, position-opening, close-symbol, HMR, notification-settings and main-page observers as `single` definitions. A whole group is parked behind "Out until their screens are built" block comments: the Markets observers, the Trade detail observers and everything up to `TradeDetailInstrumentsObserver`. `AllNewsAccountObserver` also sits inside the parked News Details block at the bottom. The matching imports are hidden too, under three separate "Not in the build yet" comments: one covering Markets plus All News plus News Details, one around the Trade detail observers, and one around `TradeAccountObserver`, `TradeInstrumentsObserver` and `TradeSocketObserver`.

The need comes from the feature side. `allNewsStoreModule` and `allNewsViewModule` are being enabled and added to `featureModules`, and the use-case module gains first-page and more-news use cases plus a socket-start use case. Once the All News store is live, anything it asks Koin for has to be defined. Koin resolves definitions lazily, so nothing would break at startup. The failure would come the first time the screen is built, which is an unpleasant place to find it.

I can't just uncomment the one line I think All News needs. The parked block in the module runs straight through the Markets and Trade detail definitions. Reopening it is cleaner than splitting it further, and those screens' observers are probably prerequisites the All News flow shares or reaches into anyway. So I'll lift that whole block and drop all the import comments except the News Details one. I'll restart that comment right before the `NewsDetails*` imports so they stay excluded. In the module body I'll move `AllNewsAccountObserver` out of the News Details comment into the active list, leaving only the three News Details singles commented. Every reopened definition needs its import active in the same step, or the file won't compile. The reverse also holds: the News Details imports must stay commented, since those classes aren't in the build.

I still need to check that `AllNewsInstrumentsObserver`, now imported, really has a `single` somewhere in the reopened span, and that the Trade main observers do as well. An import without a definition compiles fine but still leaves the screen unresolvable. Each of these observers takes a single `get()` argument, so I should also confirm that whatever they depend on is already bound. If it is not, enabling them just moves the failure one level down. The `news.` and `socket.` qualified names in the use-case module are unusual and also need a look, to make sure they point at the intended classes.

For a test, the useful check is a Koin module verification over `observerModule` together with `featureModules` and the use-case module. It should confirm that the All News store and view model, and every newly enabled observer, resolve without missing definitions. It should also confirm that nothing in the graph still refers to the News Details observers.